The main activity's build is full of compiler and lint warnings that hide real problems. There are imports nobody uses, and casts and `!!` assertions on values that are already typed or already non-null. Some calls have results that are thrown away, and one local variable is declared again inside branches with the same value. Related code elsewhere in the app has the same issues.

I want these warnings gone with no change to behaviour. Broadcast overlays, notification-launched screens, tip solicitation, missed-notification sync and the location warning banner must all work exactly as they do now.

The activity compiles, but the compiler flags a lot of noise. The broadcast receiver's `onReceive` calls `getSharedPreferences` with the preference file key and ignores the result. The notification handling in the intent bundle calls `bundle.getInt("notificationId")` and discards the value too. Neither call feeds anything, so both read as leftovers. The overlay code passes `fragment!!` and `overlayFragment!!` to `transaction.replace`, and the compiler reports those assertions as unnecessary. That means both values are probably already known to be non-null at those points, through their declared type or a smart cast.

The API calls go through `ApiResultHandler().safeApiCall`, and the results are then cast with `as List<TipCategory>` and `as List<MassNote>`. Those casts are flagged as redundant, which suggests `safeApiCall` already returns the call's own result type. I still need to check its signature before I rely on that. If that holds, the separate "response" variable and the cast add nothing. I can give the `safeApiCall` result the name the following code already uses (`tipCategories`, `missedNotifications`) and null-check it directly. Once the casts are gone, the `MassNote` and `TipCategory` imports are unused and should go as well.

Two more items are small. `dTime.format(formater).toString()` calls `toString()` on a value that is already a String. In the location warning block, `locationWarning` is looked up once and made visible. Then each branch of `if (gpsOff)` looks it up again into a new local with the same name, shadowing the outer one. The outer reference is the same view, so both branches can use it, and the click listeners attach exactly as before.

I could silence these with suppress annotations instead. That would keep the noise in the source and hide future warnings of the same kind, so I would rather remove the causes. Other classes have the same pattern, and I'll clean them in the same pass so the warnings drop across the build. That includes redundant casts on `safeApiCall` results, stray `getSharedPreferences` calls, repeated `findViewById` on the same id, and `context!!` inside a `context?.let` block, where `it` is already available.

There is one edge case with the dropped `getSharedPreferences` calls. They may have warmed the preference cache early. The places that actually read preferences obtain them themselves, so I don't expect any change. In the tip solicitation path, the rest of the behaviour after the null check is untouched. A null result still does nothing, and a matching `category.id == categoryId` still starts `SubmitTipActivity`. The missed-notifications path also keeps its existing null and `isNotEmpty` checks, so an empty or failed response still leads to no database work.

For verification, the build should show these warnings gone. A quick manual check should cover a few things: opening a `tipSolicitation` notification with a matching category, so `SubmitTipActivity` still opens; a feature broadcast that shows an overlay; the missed-notification sync on resume; and the location banner in both the GPS-off and permission-missing states. An instrumented test, if one is practical, should check that the overlay container becomes visible after a feature broadcast. It should also check that the formatted notification date string is unchanged.